In a normal chat (not layout mode "2"), the contact's scripted lines should appear on the contact's side, on the left, and the user's own messages on the right. Today the adapter decides who said what against the movie script rather than the chat script, so rows in an ordinary chat can land on the wrong side. Users cannot follow who said what.

ChatAdapter keeps a list, readIds, of the lines that count as coming from the other party. It fills that list in the constructor. When layoutMode equals "2" it uses ChatScripts.movieLines, and the else branch uses ChatScripts.movieLines as well. So an ordinary chat compares its messages against the wrong script. The opening lines from ChatScripts.chatLinesPrimary are probably not found in readIds and get drawn on the user's side. The fix is for the else branch to use ChatScripts.chatLinesPrimary. I am not adding a separate flag per message, because the adapter already works by matching text against a script and only the wrong array is wrong. One edge case stays: a user who types text identical to a scripted line would be drawn on the left. That matches how the code works today, and I am leaving it alone.

For the test, ChatScreenTest needs a way to see which side a row is drawn on. I will write a small helper that creates and binds a view holder for a given position on the main thread. It checks whether R.id.layout_left is VISIBLE. In the existing first-chat test, after "hello" is sent, rows 0 and 1 (the two primary script lines) should be left and row 2 ("hello") should not.